When I convert one file and then add a different file, the new file is handled with the previous file's input format instead of its own. Separately, the "file already exists" check looks for the wrong name: it skips the dot before the extension and may use a different name from the one being written. It also checks a folder that may differ from where the output goes. Each new file should be read as its own type, and duplicates should be caught in the folder where the result is saved.

In onClickAddNewFile, only currentFile is cleared before the picker opens. prepareUri reads the input format from the URI only while selectedInputFormat is null, so a format from an earlier file stays and is reused for the next one. I could force the format to null inside prepareUri. But its comment says setSelectedInputFormat may set the format beforehand, and prepareUri cannot tell a preset choice from a stale one. Clearing selectedInputFormat together with currentFile, at the moment a new file is requested, fixes the stale case and keeps the preset path. The prepareUri comment has to name onClickAddNewFile as the second reset point.

The existence check builds currentPath plus "/" plus outputName plus selectedOutputFormat. That has no dot, and it uses outputName instead of the selectedOutputName passed to ConversionProcess. So it probably never matches a real file. It should test selectedOutputName + "." + selectedOutputFormat. The process is also handed currentFolder.getAbsolutePath(), while the check looks under FileUtil.currentPath. I'll pass FileUtil.currentPath so the folder checked is the folder written to, which matters most when converting from a folder screen. Tests should pin down three things: a second file of a different type converts with its own format, an existing output with the same name and extension is reported, and the result lands in the current path.